The register repository still depends on the older brand-specific mappers for building the club-creation request and for deriving the token that is saved after registration. Those signup mappings now live in a shared signup mapping package with generic names. The repository should use that shared mapping so that signup conversion logic is defined in one place.

Right now RegisterRepositoryImpl imports toCreateKerryClubRequest and toTokenValue from the mappers package. createLorvaLin turns the model into a request before calling keAppRemote.createClub. The registration flow marks the user as registered, calls toRegisterResponseModel on the response, converts that to a token and passes it to tokenPreference.saveToken. The wanted change is to take those two conversions from signup.mapping, as toCreateClubRequest and toAuthResult. The other mappers stay in the mappers package: toRegisterRequest, toRegisterResponseModel and the consent mappings.

I am only swapping the call sites and leaving the flow structure alone, so the Loading, Success and Failure emissions stay as they are. The response is still mapped twice, as the existing comment says. I still need to check that toAuthResult returns the type saveToken expects, and whether the old mappers are now unused and can be removed. A test should confirm that registration saves the same token as before and that createLorvaLin sends an equivalent request to createClub.